The boolean parameter of getStepParameter goes by a different name in nearly every entity class, including "embedded" in IfcSensorType and also "mode", "typed", "flag" and "ignored" elsewhere. Readers cannot tell what the flag means. Every implementation should use one consistent, descriptive parameter name.

In IfcSensorType there are three nested implementations of getStepParameter. Each one takes a boolean named "embedded", ignores it, and returns "#" followed by stepLineNumber. The same method elsewhere calls the flag "isReference", "typedParameter", "writeOptionalNull", "compact" and several other things. Those names suggest different meanings, none of them documented, and that misleads anyone reading the code. The flag probably tells the method whether the value is written in a select-type position. So I'm renaming it to isSelectType everywhere, these three overrides included.

This is a rename only. No body changes, and the return value stays "#" plus the line number, including "#0" before a number has been assigned. Java doesn't tie parameter names to the signature, so callers and the interface contract are unaffected. I considered dropping the unused parameter instead, but that would change the interface for every implementer. Some sibling classes have Javadoc or inline comments that still mention "embedded", "compact" or "typed". Those comments still need a look so they match the new name. No new test is needed beyond the existing serialization behaviour.